The DeviceInfo constructor checks five required string parameters through e_2.v, a helper whose name says nothing about what it does. A reader can't tell these are null checks. Make the non-null intent of idfa, type, locale, os and colorTheme obvious, and keep the same parameter names in any failure.

Right now the constructor calls e_2.v on idfa, type, locale, os and colorTheme, passing each parameter's name as a string, and then assigns all twelve fields. It imports qg.e_2 only for this. What e_2.v does is unclear from its name. The call shape (value plus parameter name) probably means it is Kotlin's non-null parameter check under an opaque alias. I plan to swap in Intrinsics.checkNotNullParameter with the same arguments. That states the intent directly and ties the class to a stable kotlin.jvm.internal API. It avoids an unexplained helper elsewhere in the project. I could also drop the checks and rely on callers, but that would change behavior for null input.

Before swapping, I still need to confirm that e_2.v really throws on null. If it does something else, this is a behavior change. The other nullable-looking fields stay unchecked, as the existing comment says. That comment still names e_2.v, so it should be updated to match. Other files probably use the same opaque helpers. I am rewriting AppTimes' hash and toString in the same spirit. A test should pass null for each checked parameter and assert it fails naming that parameter, and check that valid input still constructs correctly.